The user-info parser in BeanParser fills profile fields on a user object using short, unclear names. The "nick", "city", "city_area", "avatar_large" and "avatar_large_c" parameters need to land in the signed-in account bean's clearer fields (nickname, city code, city area code, square and circle large avatars). The names should say what each value holds.

The parser walks the array of name/value objects from the user info response. For each pName it copies the matching "pvalue" into a field on user. Right now nick goes to user.nick, city to user.city, city_area to user.cityArea, avatar_large to user.avatarLarge and avatar_large_c to user.avatarLargeC. Those names hide what the values are. "city" and "city_area" are probably codes, not display names. The two avatar URLs differ only by a trailing C, which tells a reader nothing about square versus circle. The new UserAuth bean in com.web.bean uses nickname, cityCode, cityAreaCode, avatarLargeSquare and avatarLargeCircle, so the parser should write to those.

I only rename the target fields. The pName strings stay the same because they come from the server response. Anything else that reads the old field names, such as screens that show the nickname or avatar, probably needs a look so it uses the new names too. A test should feed each of the five pName values through the parser. It should check that the pvalue reaches the right renamed field, and that the two avatars are not swapped.